The main screen no longer builds against the current APIs, and it does not get its view model through dependency injection. It still reads and writes the operation mode, repeater flag and device name as if they had the old accessor shapes. It also passes the old parameter names to the two-button dialog item. Because no Hilt Gradle plugin runs in this build, the activity never gets an injected view model, so the screen cannot start. The main screen should compile, start with its injected view model, and behave as before: exit, disconnect and lock dialogs, start/stop, and title restore on recreation.

Today MainActivity extends AppCompatActivity directly and carries @AndroidEntryPoint. That only works when the Hilt Gradle plugin rewrites the superclass, and this build has no such plugin. So nothing calls inject(), and `by viewModels()` never gets Hilt's factory. MainViewModel takes an @Inject constructor with bluetoothService, listenerRegister, appManager and more, so the default factory cannot build it. The remedy follows from how Hilt itself is shaped. The activity has to extend the generated-style base class by name. That class extends AppCompatActivity, hooks injection into the context-available callback and supplies the default view model factory. On the other side, MainViewModel needs @HiltViewModel so that factory knows about it. The base class has package-private constructors, so this only works if MainActivity lives in the same package as that class, probably net.ralnetra.rnap.ui.main. I should confirm that.

The second problem is drift in the view model's surface. MainViewModel now exposes getOperationMode() as a function that falls back to OFF when the app state has no mode, and deviceName as a val. The activity still uses an operationMode property and a getDeviceName() call. I'll switch the reads to those shapes. For writes, I'll call setOperationMode(...) and setRepeater(...) rather than assigning properties. I should check that those functions exist with those names on the view model before relying on them.

One consequence to keep in mind: deviceName is read once when the view model is built and never updates, and it is empty when no device info exists yet. The recreation branch in onCreate sets the title from it when the mode is OFF, and so does the stop sequence. A title can therefore stay blank if device info arrives after construction. That behaviour belongs to the view model, not to this fix, but I shouldn't assume the title refreshes.

The third problem is ItemButtons. Its parameters are now `title`, `title2` and `listener`, not `positiveTitle`/`negativeTitle`, and DeviceInfoFragment is moving to `listener` as well. The five dialogs here are exit, disconnect, exit-setting, disconnected/reconnect and locked. Each needs the rename, with the same strings in the same slots. That keeps `item_btn1` bound to the first title, which is what every listener checks. Swapping the order would silently invert exit and cancel, so I'll keep it exactly.

Timing and ordering in the start/stop flow stay as they are. The repeater start and stop handlers set the flag, wait 2000 ms, then send the request. The full stop path switches menu and title to OFF at once. It then stops the RTCM test, clears the repeater, waits 1000 ms, turns RTCM off, waits another 1000 ms, and only then sets the mode to OFF. I'm only replacing the assignments with setter calls, so that sequence keeps its meaning. The StartStopDialogFragment guard against stacking a second instance stays too. The dialog now takes getOperationMode() for its first argument. Inside it, that mode decides whether the buttons act on the repeater or on RTCM, and which button is disabled.

Tests should cover these points. The activity launches with an injected MainViewModel. A recreated activity restores the menu state and title from getOperationMode(), and a missing mode in app state comes back as OFF. Each dialog's first button carries the positive label and triggers the positive action. After the stop flow completes, the operation mode reads OFF, and it only does so after both device commands have been issued.